After an item purchase, the shop dialog's click listener reads the purchase result through accessor names that no longer match the purchase request it holds. It should take the ticket count and the failure message from the request's current getters. That way, success still updates coupons and tickets, and failure still toasts the server's message.

PurchaseClickListener handles the purchase result in two branches. On success it reads the coupon count with getCoupon and the ticket count with getTicketCount, stores both on apiClient, and calls refreshUserInfo. On failure it toasts getResultMemo and then refreshes anyway, so the displayed balances match the server. The purchase request now exposes getItemCount and getWarningMessage. ItemPurchaseListener is being moved to getCoupon, getItemCount and getWarningMessage in the same way. So this listener should switch to getItemCount for the ticket count and getWarningMessage for the memo. getCoupon already matches and stays as it is.

I keep the flow exactly as it is: the setCoupon and setTicketCount calls, the toasts, and the refresh on failure. Only the sources change. It is worth checking whether any other caller still uses the old names. A test should buy an item against a stub server and confirm that the coupon and ticket values land on the client. It should also check that a failing purchase shows the server's warning text.